In the charge detail screen, the field holding the bill id passed in through the intent is called `id_2`. The name says nothing about what it holds, which makes the detail request hard to follow. The field should have a name that says it is the bill's id.

At the moment `onCreate` reads the "id" extra from the intent into a private field `id_2`. Later, `getDetailsData` puts that value into the `RequestMap` under "id", next to the token computed for "/customer/billDetailContent". The value is a bill identifier, but `id_2` hides that. The numeric suffix also suggests there might be other ids, yet none are declared among the fields I'm touching. I'll rename the field to `billId`. That is a plain rename: the intent key "id" and the request key "id" stay as they are, so callers and the server see no difference.

The field is private, so any other uses can only be inside this class. Besides the assignment and the request building, I still need to check that nothing else in the class reads `id_2`. There is no behaviour to pin down with a new test. A quick check that the detail request still sends the same id is enough.